The signal chart loses what it has recorded whenever something above it on screen recomposes. If the surrounding UI redraws for any reason while the chart is open, the chart's history for a nearby device restarts instead of carrying on, so the user sees the line jump back to the beginning. The chart should keep accumulating readings for the devices it already shows, no matter how often its parent recomposes, and each reading should stay at the time position where it was taken. A test should guard against this regression.

ChartPage calls chartVM.start() from a SideEffect. A SideEffect runs after every successful recomposition of the composable, not once when it enters the composition. So any recomposition that reaches ChartPage, including one caused only by a parent, calls start() again. Judging by the symptom, start() probably resets or re-subscribes the view model's recorded data, which would explain the lost history. The start call belongs to the moment the page appears, so I'll move it into LaunchedEffect(Unit). That runs once per entry into the composition and survives later recompositions. I prefer this to guarding inside start() with a "started" flag, because the real bug is the wrong effect type in the page, and the view model should not have to defend against being started repeatedly.

ChartViewModel has a related problem. It builds dataPoints by filtering the RSSI array to negative values before indexing. That packs the surviving readings to the left, so a reading's x position depends on how many empty slots came before it, not on when it was taken. I'll index first and then drop points whose y is not negative, so every point keeps its own slot.

For the test, I need a parent that can be made to recompose on demand. I'll launch a plain ComponentActivity through ActivityScenario and set ChartPage as its content inside a CompositionLocalProvider. The provider takes its value from a mutableIntStateOf. Because it is a staticCompositionLocalOf, changing the value forces everything beneath it to recompose, ChartPage included. The test uses the real ScanServiceImpl with Bluetooth permissions granted on the Robolectric app and starts from reset services. It has one stub device advertise, advances the clock a second, bumps the parent value, waits for idle, and advances another second.

The test should pin down two things. "Vega L" must still be on screen after the parent recomposes. The single device line must hold both readings as -55, -55, which is what you get if history carried across the recomposition rather than restarting.